In the cart's substitute compare bottom sheet, the substitute medicine images do not show up. At present, asking for the substitute icons only reloads the cart rows, and those rows do not reliably carry the substitute's image. The compare sheet needs the substitute products' catalogue records so each row can show the right picture. This should work the same way the replace-substitute screen already gets substitute data. Without it, users compare their medicine against a substitute that has no image, which makes the substitute harder to recognise and trust.

Today getSubsIconsFromElastic just calls fetchCartItems(). The comment above it assumes the substitute images arrive with the cart rows, so reloading them would be enough. In practice the compare rows have no dependable image source, so a reload changes nothing visually. It also repeats a full cart fetch for no real gain. What the compare sheet needs is the elastic record of each substitute, keyed by the product code stored on each cart item.

I'll rebuild the method to read the meds list from appDao and collect each non-empty subsMedProductCode. The codes need de-duplicating, and the literal string "null" has to be dropped, because it can end up stored as a code. From those I'll build the same shape of query that ReplaceSubsViewModel.getSubstituteElasticData sends: a bool/should holding a terms clause on original_product_code.keyword, with size 50. The query goes through cartRemoteDataSource.getElasticResultByProductCode with the access token and selected warehouse ID. The response is parsed into HintModel, and each hit's _source goes into a new subsIconList LiveData of SearchMedicineSourceModel. I'm keeping this separate from the existing subsCompanyIcons, which holds plain strings. The compare rows can then match a substitute by code and take its image.

I could instead reuse the ReplaceSubsViewModel call directly. But that would tie the cart to a different view model's scope, so building the query here is cleaner. The work runs on Dispatchers.IO and uses postValue. If there are no codes, it returns early and makes no network call. Parse failures and DAO failures are swallowed, so the list simply stays empty and the sheet falls back to no image. A cart with more than 50 distinct substitutes would get truncated results, which seems an acceptable limit.

The compare bottom sheet binding has to bind to this view model for the rows to observe subsIconList. So BottomsheetCartCompareBindingImpl needs a setVariable override that routes BR.viewModel to setViewModel. Tests should cover three things. First, the query holds exactly the distinct, valid codes. Second, an empty or all-"null" cart makes no request. Third, a successful response fills subsIconList with the hits' sources, while an error or unsuccessful response leaves it empty.